Several native-checkout tests repeat the same six-step setup: turn on native checkout, sign in with addresses, add the coffee set and blanket, tap Checkout, and wait for the single-page checkout to show its "Free" rate. The duplication should go, so each test states only what it checks and setup changes happen in one place.

Today CardPaymentTest.aRefusedCardThenAGoodCardPays calls nativeCheckout(""), signInWithAddresses, addToCart with "Pour-Over Coffee Set" and "Wool Throw Blanket", and checkout. It then opens SinglePageCheckout2Activity within 10000 ms and waits up to 20000 ms for "Free". OrderConfirmationTest runs the same steps, differing only in the settings string it passes. SinglePageCheckoutTwoTest runs them too, but does its own wait for "Free" afterwards because it keeps the returned texts. All three extend NativeCheckoutSteps, so that base class is the natural home for one helper. It takes the settings string and returns the screen once the rates show. I make the helper do the wait because two callers need it. SinglePageCheckoutTwoTest can still wait again to collect its texts, which should return right away.

In this file the test calls the helper with an empty settings string. The SinglePageCheckout2Activity import then goes unused and can be dropped, while OnePageCheckoutActivity stays imported. The checkout id lookup through SDKUtility and the rest of the test stay the same. No new test is needed. The existing tests are the check, and they should still pass unchanged in behaviour.